Normalizing a phone number in the transfer screen crashes when the input is empty or very short after earlier stripping, for example a lone "+" or "0". Such input should be handled without throwing, so users see the normal validation result instead of a crash.

Right now the normalization strips a leading character, then calls telf.charAt(0) to drop one leading zero. If the string is already empty at that point, that call throws. The country-code step then calls telf.substring(0, 3) before it checks telf.length() == 10, so any string shorter than three characters throws there too. The length check is already part of the condition, but it is evaluated after the substring instead of before it.

I will add an emptiness guard in front of the zero check and move the length comparison to the front of the country-code condition, so short-circuiting skips the substring. This keeps the behaviour for valid input unchanged. "5351234567" still becomes "51234567". Rewriting this as a regex or a wider cleanup would also work, but it is not needed. Tests should cover "", "+", "0", and a two-digit input, none of which may throw, plus a ten-digit number starting with 535 or 536 that still gets trimmed.